The shared helper class for showing toasts and hiding the keyboard has moved to a new name, but the guild notice editor and several other guild fragments (member list, member search, module edit, member management) still refer to it by its old name, GeneralUtil. They should use the renamed helper so the project builds consistently. Nothing visible should change for users: notice validation messages, the offline toast, keyboard dismissal and error toasts must behave as they do now.

In the notice fragment's submit handler, the trimmed text is checked in order. It must not be empty, it must not exceed 50 characters, and the network must not be UNAVAILABLE. Each failure shows a toast through GeneralUtil.showToast. Otherwise it asks for the guild id with NoticeSubmitListener. After any branch it calls GeneralUtil.hideKeyboard on the input's window token. onRequestError shows the resolved message through GeneralUtil.showToastMessage when there is one, and otherwise shows the ERROR state. The only problem is the class name these calls go through. The helper now lives under a different name, so these references are probably stale.

I am repointing the import and every call site to the renamed helper and leaving the arguments and control flow exactly as they are. I could leave a thin GeneralUtil shim that delegates to the new class. That would keep two names for the same thing and hide stale callers, so I'm updating the fragments directly. The other fragments use more of the helper: hasEnoughStorage, showToastById, toggleKeyboard, getScreenWidth and dpToPx. I still need to check that the renamed class exposes all of them with the same signatures. Any remaining GeneralUtil references elsewhere in the project also need a search.

A test should show that the behaviour is unchanged. An empty notice and one over 50 characters each give their own toast. Offline submission gives the network toast. The keyboard is hidden on every branch, including the failures. A request error with a resolvable message toasts that message, and one without a resolvable message falls back to the ERROR state. The project compiling with no lingering old references is the main check.